When the check confirmation screen closes, work it started on its coroutine scope, such as reading and showing the preview image, can keep running and touch a dead Activity and its views. That work should stop when the screen is destroyed.

CheckConfirmationActivity implements CoroutineScope itself. It probably builds its coroutineContext from a Job and Dispatchers, since those are imported. Coroutines launched on it, such as the one behind loadPreviewImage, are tied to that context. Nothing cancels the context when the Activity goes away. A slow image read can therefore finish after destruction and then update binding views or call performAccessibilityAction on a finished Activity. It also keeps the Activity reachable until then.

I'll override onDestroy and cancel the whole coroutineContext before calling super.onDestroy(). Cancelling the context, not just one launch, covers every child coroutine at once. It also means I don't need a handle to each job. Switching to lifecycleScope would be the other route, but that changes how the Activity is built, so I'll keep the existing CoroutineScope setup. Cancellation is cooperative. A blocking read on another dispatcher may still run to completion, but its resumption onto the UI is dropped. A test should destroy the Activity while the preview load is pending and confirm that no view update or focus action happens afterward.